The startup task sources are cluttered with casts that do nothing. A value is cast to java.lang.Object when it is already an Object, and a recorder is cast to its own declared type before each method call. This makes the sources harder to read and review. The casts should be dropped wherever the static type already fits, and behaviour must stay exactly the same.

In this task, `shutdownContext` is declared as java.lang.Object, yet the result of `startupContext.getValue(...)` is still cast to Object. `executorRecorder` is declared as `ExecutorRecorder`, and it is still cast to `ExecutorRecorder` before `setupRunTime` is called. Neither cast has any effect at compile time or at run time; both are just noise. The same pattern runs through the Vert.x core, event bus and virtual-thread tasks, and through the ArC bean, which has casts like `(Object) this` and `(Supplier)` on a new `FixedValueSupplier`.

I am removing only the redundant ones. The downcasts on arguments, such as `(ShutdownContext)shutdownContext`, `( LaunchMode )launchMode` and the `(ThreadFactory)` and `(ContextHandler)` casts on proxy keys, have to stay. Those variables are typed Object, so the calls would not compile without them. Each argument's position and cast type must stay as they are, since the other tasks' comments warn that reordering throws ClassCastException. Afterwards the sources should compile unchanged and the startup sequence should put the same value under `proxykey45`. A test should pin that down, and it should check that `setupRunTime` receives the same arguments in the same order.